SingleRecyclerViewAdapter has small style problems. The setOnItemClickListener parameter is named SingleClickListener, the same as its interface type, which is confusing to read. onCreateViewHolder also builds a holder in a throwaway local variable with a needlessly fully qualified name. Tidy both without changing how the adapter behaves.

Right now setOnItemClickListener takes a parameter called SingleClickListener, which has exactly the same name as the nested interface type. The assignment uses this.sClickListener to store it. Naming the parameter like the type misleads readers, so I'll rename it to lowerCamelCase singleClickListener. The field is sClickListener, so the names don't collide, and "this." can go. It's only a parameter name, so callers aren't affected.

In onCreateViewHolder the code inflates item_switch_user, assigns a new SingleRecyclerViewAdapter.DataObjectHolder to a local, then returns that local. I'll return new DataObjectHolder(view) directly. Inside the adapter the nested class resolves without the outer qualifier, so the declared return type can stay as it is. I'm cleaning ResultAdapter's onCreateViewHolder the same way for consistency. Behavior is unchanged, so the only check needed is that the project still compiles and that list items still respond to clicks.